Error toasts across the app call QMUtil.showMsg with a bare literal 3 as the icon type. The number gives no hint of which icon appears, and it could break quietly if the library's icon constants ever change. Every such call should name the failure icon type explicitly so the intent is readable and stays correct.

In MyJoinAssoActivity, two places call QMUtil.showMsg(context, message, 3). One is the error path, which first calls contentLayout.showContent() and then shows error.getMessage() when error is not null. The other is the branch that shows association.getMsg() when no dialog is shown. The third argument is probably passed through as a QMUITipDialog icon type. Here 3 is meant as "fail", but nothing in the code says so. I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL and add the import for QMUITipDialog, which this file doesn't import yet.

I prefer the library's constant over a local constant or a QMUtil-specific enum. It ties each call directly to the source of the value and needs no signature change. The same literal appears in many other activities and fragments, such as ZcouActivity, PushAskFragment and CircleSetActivity, and all of them need the same edit and import. I still need to check whether ICON_TYPE_FAIL really equals 3, because if it doesn't, the icon shown will change. The conditions and messages stay the same. A quick check is to trigger an error and confirm the fail icon appears.